The order screens depend on bare numbers for order status and for the list filter types. A refunded order is set to 3, a cancelled order to 5, and the "all", "unpaid", "unused", "awaiting review" and "done" tabs use -1, 0, 1, 2 and 4. Readers have to work out what each number means from comments, and a wrong number goes unnoticed. These codes should be named values in one shared place so the meaning is clear and kept consistent.

In OrderFragment, a successful refund or cancel updates the item locally and does not refetch. It sets item.orderStatus to String.valueOf(3) or String.valueOf(5), then posts OrderStatusChangeEvent so each registered list redraws. The comments spell out "set to 3" and "set to 5" because the code itself does not say what the numbers mean. I plan to put named constants for these status codes in the shared GlobalConstant class, as OrderStatus.HAS_REFUND and OrderStatus.HAS_CANCELED. I will reword the comments so they stop repeating the numbers. The constants must hold exactly 3 and 5, and the field stays a String via String.valueOf, because whatever compares orderStatus elsewhere probably still matches on those string forms.

The filter types need the same treatment in the same pass. OrderListActivity uses -1 as the intent default and switches on -1, 4, 0, 2 and 1 to pick tab titles. UserFragment passes those same numbers to jumpToOrderListActivity. A sibling OrderType group holding TYPE_ALL, TYPE_NOT_PAY, TYPE_NOT_USE, TYPE_NOT_REMARK and TYPE_DONE covers them. These need to be compile-time constants, or they cannot be used as switch case labels. Other places that still compare against literals, such as ExtendUtil.getOrderType and the adapter's status checks, still need a look. A test should confirm that refunding and cancelling still produce the strings "3" and "5", and that each tab still resolves to its expected title string.